The bus-line screen that lists every line in a city no longer builds against the current bus library or the AndroidX support libraries. It imports the old support-library ViewPager and refers to library classes and methods by short, unclear names (a_2, c, d, f, e, h and methods such as b) that have since been renamed to descriptive ones. The screen should compile and behave as before: load all lines on open, reload after a city change, open a line's stops when a row is tapped, and start the keep-alive connection. The sibling bus screens need the same update.

Right now this activity builds a single-page ViewPager from the support library. On create it loads every line once through bindDataInThread, which sets keywords to a fixed "'" and hands the work to bindData on a worker thread. bindData builds the query object f with baseurl, calls b(keywords) to get a List of e, wraps the result in adapter c (passing keywords as well), and posts setAdapter to the UI thread. Tapping a row reads the e from the view's tag and passes it to com.cmcc.app.bus.d.a_2.a. StartMina creates an a_2 with ip and port on its own thread and then calls the static a_2.b().

The problem is that none of these names resolve any more. The bus library now uses descriptive names. The query class is LineAPI and its line search is getDetailList. Lines and stops are Line and Station. The adapters are LineAdapter and MyPageAdapter. The "show stops in line" helper is ActivityManager.showStationInLine, and the keep-alive client is MinaClient with getInstance. ViewPager also has to come from androidx.viewpager.widget. The base class now expects the threaded loader override to be named getSolutionInThread, so the @Override on bindDataInThread would fail. This file has to follow the library. Leaving it as the one place that uses the old names would block the whole build.

I am choosing a straight one-to-one rename over a rework of how this screen loads data. The threading here (query on the worker, setAdapter posted to the UI thread) is already correct. Changing it together with the rename would make the change harder to check. The only real signature changes are two. LineAdapter no longer takes keywords, so I drop that argument. showStationInLine takes a third argument, and I pass "0", which matches what the other bus activities pass. I still need to confirm what that argument means in ActivityManager, so that "0" is the right value for this screen. The MinaClient change keeps the existing shape: construct with ip and port, then call getInstance() statically, as the code already did with a_2.b().

Edge cases stay as they are. The fixed keyword "'" is still the all-lines query. bindData still reads viewLists at currentItem while the loader uses index 0, and with one page these match. The city-change dialog should call the renamed loader after StoreCity, so a new city still reloads the list before StartMina runs. The row tag still has to hold the model object, now cast to Line. If LineAdapter does not set the tag that way, the cast fails on tap, so I need to check the adapter.

The same update has to land in every bus activity that uses these classes. That includes the station search, the general bus page and the other bus page, each with the same import block and its own adapter, query and Mina code. lstStation becomes List<Station> here too, even though this screen does not read it. The onCreate call and the city-dialog call to the loader both switch to getSolutionInThread. Comments that name the old methods need to be updated so they stay accurate.

A test, or at least a manual check, should confirm several things. The activity compiles against AndroidX and the renamed library. Opening it fills listview_line1 with all lines from getDetailList. Choosing a new city stores it and reloads the list. Tapping a row opens that line's stops through showStationInLine. StartMina runs without touching the UI thread.